The Aliyun drive integration hardcodes the open API host in every request it makes, including the drive info lookup. We need that base address configurable from one shared place, so it can be pointed at a different endpoint without editing each call site.

Right now DriveInfoFetch builds its POST to the getDriveInfo endpoint with the full host written out as a string literal. The same literal is repeated in the other fetchers: user info, download URL, video preview, file list, search and QR code status. Changing the host means touching every one of them and hoping none is missed. I'll read the base from a single shared value, ServiceHosts.aliyunOpenApi, and interpolate only the path per call. I'm not pulling the base into GarroFenClient, because the QR status extension and UserInfoFetch would still need the same value, and a project-wide hosts object probably suits other services too.

Headers, the empty POST body and the token check stay as they are. One edge case is the base value's format. It must not end with a slash, or the request URLs will contain a double slash. A test should check that the request URL is the configured base followed by /adrive/v1.0/user/getDriveInfo.